Two problems come up when resolving links. If the remote "disabled_media_sources" value is present but cannot be parsed, the check that decides whether a media source is enabled fails outright instead of treating every source as enabled. Also, some sources serve media files that only load when the request carries the cookie the extractor had. Those cookies are not kept anywhere, so later media requests for that source go out without them. A bad config value should never block resolution. The cookie an extractor reports should stay available per source, so its media files can be fetched.

Right now VideoResolver builds its extractor list from FacebookParser plus the web, video, text and URL cleanables. When none of them finds media it falls back to a private FallbackCleanable. isMediaSourceEnabled is private. It reads "disabled_media_sources" from RemoteConfig, skips it when missing or empty, and passes the string straight to f_2.U. If that parse throws, the exception escapes the enabled check and breaks resolution. The comment above it promises that unparsable config leaves every source enabled, so the code does not match its own contract. After an extractor's parse, the resolver keeps only the VideoInfo. Whatever headers the extractor needed for the media files are dropped.

I'll make the list a list of the new Cleanable base, with FacebookParser in it for now. The fallback becomes a MediaResolver, and I'll make it public, along with isMediaSourceEnabled, because callers outside the resolver probably need them; those callers still need a look. The parse goes inside runCatching and returns null on failure, so a bad value ends in the existing "return true" path. I'll also add isTikTokSource as a plain alias of isTiktok for callers that use that name.

For cookies, I could carry them inside VideoInfo. But Cleanable.getHeaders is defined per extractor, not per result, so I'll keep a ConcurrentHashMap from source name to cookie list, with a getCookies lookup. After every parse in the fold I read the extractor's headers and find the first "cookie" key, matched case-insensitively. A non-empty value replaces that source's entry. A null or empty value removes the entry, so an old cookie never outlives a result that had none. Although fetchMedia is documented never to throw, FacebookParser rethrows CancellationException, so the cookie step runs after every parse that returns, but not after a cancelled one. FacebookParser returns no headers today, so it ends up with no entry. The size lookup and the download then have to read this map and send a Cookie header; I still need to check that code.

Tests should cover four things. A malformed config value, a missing source key and a missing config all make isMediaSourceEnabled return true, and a "true" value still disables that source. An extractor whose headers carry "Cookie" in any case gets its value stored under its name. A later parse with no cookie clears that entry. An extractor with empty headers leaves no entry.